Every controller that reaches another controller's actions interface, such as the settings or accounts one, has to cast the result of `getEvents()` by hand. The casts clutter the code and fail only at runtime. The accessors should return the correct interface type directly, so callers need no casts.

Right now `PhoneController` casts `controller.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions` in its constructor. Its `accounts()` helper casts `mController.getAccountsCtrl().getEvents()` to `IAccountsCtrlActions`. The same casts appear in the BLF, SCA, remote sync, BroadWorks, BW contact and Genband controllers. The cause is probably that the control handles returned by `IController` expose `getEvents()` with a general return type. The typed interface is lost there, and every caller has to restore it. Once `IController` and the handle type carry the events type as a generic parameter, `getEvents()` returns the right interface and all these casts can simply be dropped.

That fix belongs in `IController` and the handle class, which I still need to check. Adding typed helper methods on each controller would repeat the problem and leave the other call sites casting. Imports that are used only for a cast become unused and should be removed. Behaviour does not change. The real test is that the project compiles with no casts left and that a wrongly typed assignment fails at compile time.